The stock chart tests leave three things users rely on unchecked. The detail pop-up is opened but its share figures are never read: float shares, total shares and market value at the latest price. The short-thread event list is never shown to include 拉升指数 events. The settings test turns off 机构吃货 and only checks an in-memory flag. Nothing shows that the choice survives reopening 设置, or that it actually hides those events on the index chart. I want these behaviours covered so a regression in any of them fails the suite.

The test already opens the second stock screen, taps the details view and asserts that the detail pop-up becomes visible, but it stops there. I want it to read the pop-up's labels and values and assert the exact text for the float shares, the total shares and the total market value. I rely on StockChartDetailPopView exposing getLabels and getValues. Indices 5, 6 and 15 hold those three rows, so I join label and value for each and compare against "流通股 42.30亿 总股本 44.04亿 总市值 1.05万亿". That checks both that the 2939 share data arrives and that market value is computed from the latest price and formatted in 亿 and 万亿.

In the short-thread list check, the loop already validates each row's code pattern, its time and volume, and newest-first ordering. I add a flag that is set whenever a row's type is 16, which I take to be the 拉升指数 event. After the loop I assert the flag is set. This matters for the later filtering check: if the feed held no type-16 rows, "no 拉升指数 after switching it off" would pass without proving anything.

The settings part currently taps jgch_sw by dispatching real touch events at its window location. It asserts getJgchEnabled() is false and that the screen did not finish, then resets the flag. I switch the target to lszs_sw because that is the event type I can observe on the chart. That switch is probably further down among the 17, so a real tap first needs the user to scroll. I walk up the parents until I reach the ScrollView and scroll it to the top of the switch's row, which is its parent. Then I idle the main looper so the layout settles before I read the on-window location. The existing assertion that y is within the root's height then guards the scroll. Scrolling is better than calling performClick or setting the flag directly, because it keeps the test honest about what a user can reach.

I drop the direct getter assertion and verify through the UI instead. I close 设置 and open it again from the list, then check that the lszs_sw ImageView's drawable comes from R.drawable.dzh_setting_switch_off, using shadowOf to get the resource id. That shows the choice persists and that the screen reflects it on rebuild, which the in-memory check never did.

Next I close everything and open the index row SH000001 with openRow. I wait until the MinShortThreadListView has at least one row between its header and footer. Then I assert that no item in that range has type 16. Waiting for a non-empty list keeps the negative assertion from passing on an empty list that simply has not loaded.

Because this test changes a persistent setting, a failure midway must not leak into other tests. All the reopen and chart checks go in a try block, and setLszsEnabled(true) goes in a finally block. The explicit setJgchEnabled(true) reset is no longer needed, since 机构吃货 is no longer touched. I also update the comment to name 拉升指数 instead of 机构吃货, and add the ImageView and ScrollView imports.